The search field's content composable cannot really be read or maintained as it is. It reaches into the Compose libraries through single-letter members such as `SizeKt.a`, `Color.e`, `Alignment.Companion.j` and `androidx.compose.animation.a_2.r`, whose meaning is unclear. It probably does not build against the normal public Compose API either. I want it expressed in the named, public Compose API (modifiers, alignments, `Image`, `Text`, `IconButton`) so that it builds and reads clearly. The search icon, hint, text area and clear button must look and behave exactly as they do now, so users see no difference.

Today `SearchFieldContent` emits its row and the inner box by hand. It opens replaceable groups, creates or reuses a layout node, and sets the measure policy, composition locals and composite key hash through `Updater.a` and `ComposeUiNode.Companion` fields. It then materializes the modifier and places an icon, an optional hint and a clear button. Many library calls along the way go through a short unclear name. Some of these I can read from how they are used. `Arrangement.a` is `Start`, which the chip row code backs up. `Color.e` is white, matching `textColor` in `SearchField`. `TextUnitKt.b(16)` is `16.sp`. The rest of the work is turning each of these back into its proper named call.

I want to keep the hand-written group structure rather than collapse the body into a plain `Row { Box { ... } }`. The group keys 693286680, -1323940314, 733328855 and -1215165551 and the `inserting`/`rememberedValue` checks decide how composition reuses slots. Changing that shape is a behavioural risk I don't need to take. The trouble is that the scope instances, node setters and modifier materializer are internal to the library when called from Kotlin. So I route them through `ComposeBridge`, which exposes `rowScope`, `boxScope`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, plus helpers like `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `modifierMaterializerOf`, `materialize` and `setCompositeKeyHash`. The real composables (`painterResource`, `Image`, `Text`, `IconButton`) are called through `ComposeBridge.call(composer) { ... }`, because this function body works with an explicit composer. The file needs `@file:OptIn(InternalComposeApi::class)`.

The modifier chains need care. `PaddingKt.j(m, 12f, 0, 0, 0, 14)` carries a default mask that keeps only the first value, so it becomes `padding(start = 12.dp)`. `SizeKt.m(..., 18f)` is `size(18.dp)`. `row.b` is `align` and `row.a(m, 1f, true)` is `weight(1f, true)`, both used inside `with(row)`. `SizeKt.s(m, null, 3)` with every default is `wrapContentHeight()`. `AlphaKt.a(..., 0.54f)` is `alpha`. The four-value padding on the clear button maps to `padding(16.dp, 12.dp, 12.dp, 12.dp)` followed by `size(24.dp)`. The alignments map as follows: `j` to `Top`, `k` to `CenterVertically`, `a` to `TopStart`, and `d` to `CenterStart`. The hint colour `Color.b(Color.e, 0.32f)` becomes `Color.White.copy(alpha = 0.32f)`.

The explicit `$changed` and default masks (48/120, 3456/6/130032, 24576) go away. I switch to named and defaulted arguments, so the compiler works out the masks again. That means the `Text` call must pass `lineHeight` by name and the `IconButton` call must pass `content` by name. The clear action is an unclear `ActionLambda(23, onClear)`. Given the call site, `onClear` is probably the text-change callback, so I replace it with `{ onClear("") }`. It is still remembered on `composer.changed(onClear)`. The icon content becomes `ComposableSingletons.ClearIconLambda` cast to `@Composable () -> Unit`. That cast and the singleton's name still need a check.

The same clean-up has to reach the neighbours. `ClearIconContent` should call `ComposeBridge.Icon` with `painterResource` and `ComposeBridge.White`. `SearchField` needs `sp`, `dp`, `height`, `background` and `RoundedCornerShape(50)` in place of the short names. `ChipRowKt` needs the same treatment, and `ComposeBridge` has to gain the scope and setter fields.

A test should pin down the visible result. With empty text, the hint appears at 0.32 white alpha. With any text, the hint disappears. The search icon is 18 dp square with 12 dp start padding and 0.54 alpha. The text area takes the width left over by the weight. The clear button is 24 dp square with its padding, and pressing it passes an empty string to the callback. A recomposition test with unchanged inputs should also confirm that the body is still skipped.